The bullet-list layout and its sibling UI and factory classes check non-null parameters through the project's own checks.Checks helper, not through the Kotlin runtime's standard parameter check. The same null checks should use the standard runtime check, with the same parameter names in failure messages, so every class reports nulls the same way.

Right now BulletListLayout calls Checks.requireParameter twice: once on the ColumnContentScope receiver, under the name "$this$Layout", before the changed-state bits are worked out, and once on each Bullet inside the replaceable-group loop, under the name "bullet". The helper takes the name first and the value second. I want to call Intrinsics.checkNotNullParameter directly, which takes the value first and the name second. So each call has to swap its arguments, not just change the receiver class. A slip there would put the scope object into the message slot.

I keep each check in its current place. That way the scope is still checked before any skip logic, and each bullet is checked before its icon is read. The checks.Checks import goes and the Intrinsics import takes its place. The sibling classes (ButtonLabelContent, MultiProviderFactory, ScreenContent) get the same treatment, including areEqual. Any other callers of Checks still need a look before the helper can go. A test should pass a null scope and a list holding a null bullet. It should assert that each call fails and that the message carries "$this$Layout" or "bullet". The exception type is probably worth pinning down too, since it may differ from what the helper threw.